The list screens reach the shared utility helpers under several different names for the same job. The click guard that stops a double tap is called in one of three ways depending on the screen. The permission check, the confirm dialog and the success toast each have more than one name too. The car owner list also calls the confirm dialog through an opaque one-letter name. I want every screen to use one consistent, readable name for each of these helpers, with behaviour left unchanged, so the code is easier to read and new screens don't add yet another variant.

The car owner list fragment gates its add button on requireContext().checkPermission("新增车主"). If the check passes, the button gets the label "新增车主" and opens CarOwner1Fragment. Its row actions for the bank card, driver list, vehicle list and owner detail are wired with clickDebounced. The delete action asks for confirmation through Utils.c, a name that is unclear and tells a reader nothing. The sibling screens do the same work under other names. DriverListFragment also uses checkPermission and clickDebounced. BrokerListFragment uses clickWithDelay and Utils.showConfirm. OrderChildFragment uses setClickListener. Toasts go through XToastUtils.showSuccess.

None of this is a behaviour bug. It is drift: the same guarded click and the same confirm dialog have picked up several names across fragments. I am settling on one name per concept, all imported from the same utils package. Guarded clicks become singleClick. The permission test becomes hasPermission. The confirm dialog becomes Utils.showConfirmDialog. The success toast becomes XToastUtils.success. In OrderChildFragment, address formatting becomes Utils.formatAddress. DriverListFragment already calls Utils.showConfirmDialog, so that name is the obvious target for the car owner delete and the broker delete. I prefer this over adding aliases next to the old names, because aliases would leave the next screen free to pick any of them.

In this file I only change names. The delete button keeps its existing holder.a wiring and is not moved onto singleClick. Its confirm callback stays the same: deleteTeam runs only when confirmed is true. The bank card page still receives type "team". The vehicle list still receives type 1. The permission string "新增车主" and the button label stay as they are. I still need to check that the helpers behind singleClick and hasPermission do what clickDebounced, clickWithDelay, setClickListener and checkPermission did. If the old click helpers used different debounce intervals, merging them could quietly change how fast a second tap is accepted on some screens. That needs a look in the utils package before I rely on it.

The renames reach beyond this file. Every caller of the old click helpers, of checkPermission, of Utils.c and Utils.showConfirm, of XToastUtils.showSuccess and of Utils.formatArea has to move. That includes screens I haven't opened yet. Otherwise the old definitions have to stay until nothing uses them. A project-wide search for each old name is the check that nothing is left behind.

A test should pin down the behaviour the renames must keep. A rapid double tap on a row or on the add button should open only one page. The add button should be configured only when hasPermission returns true for "新增车主". The delete request should be sent only after the dialog reports confirmation. Beyond that, a clean compile with the old names gone is the main check.